The activity type chip row takes its click callbacks and draw block under function-type names that are unclear: onClick, onActivityTypeSelected and the background draw lambda use types that nobody can read at a glance. Kotlin callers cannot simply pass an ordinary lambda. The surrounding code is moving to the standard Kotlin function types. ActivityTypeList and ActivityTypeItem should accept plain zero-argument and one-argument Kotlin functions, with no change to how chips look, select or respond to clicks. This keeps the chip API readable and consistent with the rest of the UI code.

ActivityTypeItem takes its onClick as an m67. It remembers a click block that it casts back to m67 before handing it to gje.o, and it remembers a DrawLambda that it casts to p67 for j4h.r. ActivityTypeList takes onActivityTypeSelected as a p67. For each chip it builds one ActivityTypeCallback (variants 18, 19 and 20 for bodyweight, hybrid and recovery), casts it to m67, and passes it down as that chip's onClick. From how they are used, m67 acts as a zero-argument callback and p67 as a one-argument one. The names themselves are unclear and say nothing to a caller.

The fix is to type these spots with kotlin.jvm.functions.Function0 and Function1. That means the onClick parameter, the onActivityTypeSelected parameter, the three per-chip click locals, and the casts on the cached draw and click blocks. The other UI files are getting the same treatment, so this keeps the whole row consistent with them. I could leave the odd types in place and wrap incoming lambdas in adapters, but that adds a layer at every call site and keeps the unclear names in the public signatures. Retyping is simpler and changes no behaviour in the body.

The casts are the part I have to be careful with. They only hold at runtime if DrawLambda, ActivityTypeCallback and the click-block class really implement Function1 or Function0. If one doesn't, the composable throws ClassCastException on first composition instead of failing at compile time. I need to check those classes. I also need to confirm that j4h.r accepts a Function1 and gje.o accepts a Function0 in the slots being filled. Otherwise the call sites won't compile, or they will bind to the wrong overload.

Everything else in the body stays as it is. The getClass null checks at the top of ActivityTypeList still throw NullPointerException for a null argument before the composer is touched. The 0x70000 bits of dirty still decide whether the cached click block is rebuilt, based on whether composer.i(onClick) reported a change. The row still passes 27696 as the changed flags and still applies rowScope.a(baseModifier, 1.0F, true) to each chip. None of that depends on the parameter's static type.

Beyond this file, every caller of ActivityTypeList and ActivityTypeItem has to pass Function0 and Function1 values. Any caller that builds an m67 or p67 explicitly needs updating. The other composables and callback classes that share these types are being moved over together. I should look for leftover casts to m67 or p67 that would now mismatch.

A test should render ActivityTypeList with an ordinary Kotlin lambda and click each of the three chips. It should assert the callback fires once per click, with the type belonging to that chip; I expect each ActivityTypeCallback variant passes its own chip's type, but I'll confirm that. It should check that the chip matching activeType renders selected and that any other value leaves all three unselected. It should check that a null activeType or callback still throws NullPointerException. Finally, recomposing with the same onClick should reuse the remembered click block rather than allocate a new one.